The device-ID overload of markAsRead in NotificationRepository, like the other notification and auth flows, can misbehave when the collector itself fails or stops early. Examples are a collector that throws, or one that uses first(). The collector's problem gets swallowed and turned into a second emitted failure result, which breaks flow exception transparency. Downstream errors should propagate unchanged, and each call should emit exactly one result.

Right now markAsRead(notificationId, deviceId) calls emit from inside the try block, in the success branch, both failure branches and the catch. Because emit runs the downstream collector, any Exception the collector throws comes back through that emit and lands in catch (e: Exception). That includes the abort exception used by first() or take. The catch then emits Result.failure(e) a second time. The flow machinery treats this as a transparency violation and throws IllegalStateException instead of surfacing the collector's own error. The trailing .catch operator only covers upstream failures, so it does not help here.

My fix is to make the try/catch an expression that yields a Result<Boolean> and call emit once, after it. The network call, body checks and messages such as "HTTP " plus code and message, or "Bilinmeyen hata", stay exactly as they are. Only the emission point moves. The same shape applies to the single-argument markAsRead, fetchNotifications, emitDeleteNotifications and the AuthRepository signup and login flows. For the auth flows, the Loading emission stays before the try.

A test should collect with first() and get one result with no IllegalStateException. A second test should throw from the collector and see that same exception propagate, with no extra failure emitted.